This callback class does two jobs: it handles the document picker result on the alarm edit screen, and it handles the rewarded-ad callback in the finish dialog. It is written against interfaces and accessors with unclear short names (f3.m_2, a, b, h, i, PreferenceManager.a) instead of the real AndroidX and Google Mobile Ads APIs. It also uses old member names on the edit activity and the dialog that the surrounding code has since renamed. It should be rewritten against the real public APIs and the current names, with the same behaviour, so it compiles and stays readable alongside the other result callbacks.

Right now the class implements ActivityResultCallback plus an interface named f3.m_2, and it overrides two methods whose names, a and b, are unclear. In a(Object), it checks the result's h field against RESULT_OK and reads the intent from i. If the picked URI is non-null, it stores that URI in alarm.documentUri, loads the document info, and calls refreshSoundViews and refreshViews. In b(), it reaches the dialog's fragment, then its hostActivity. It opens preferences by calling getSharedPreferences with a name from PreferenceManager.a(context) in private mode, then writes a time three days ahead.

The sibling callbacks are moving to the same vocabulary. DocumentPickedListener, AlarmResultCallback and AlarmDataResultCallback now use onActivityResult, getResultCode() and getData(). HideAdsRewardCallback implements OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The edit activity now exposes alarm.filePath, updateFileSummary and updateThumbnail, and the dialog's back-reference is now owner. So I'll make this class implement OnUserEarnedRewardListener directly, rename both overrides, and switch to the real accessors and the current members. For preferences, PreferenceManager.getDefaultSharedPreferences(context) is clearer than building the name by hand. I'm assuming, probably correctly, that the unclear helper returned the default preferences name, so existing stored values are still found. I should confirm that before relying on it.

The guard structure stays exactly as it is. A cancelled pick, a null intent or a null URI must leave the alarm untouched, and the document info must still load before the views refresh. DocumentPickedListener also calls updateModeSummary after a pick; I'm not adding that here, but it is worth checking whether this path needs it too. A test should cover four cases: a RESULT_OK result with a URI sets filePath and refreshes; a cancelled result changes nothing; a missing intent changes nothing; a missing URI changes nothing. It should also check that the reward callback writes to the default preferences file.